The lineup use cases take a project-specific continuation type in `loadLineup`, and the continuation helpers take a custom context class. Nothing standard can call them. They should accept the ordinary Kotlin coroutine types so any caller can suspend on them and interoperate with normal coroutine machinery.

Right now `LineupLoader.loadLineup` is declared with `app.player5.ContinuationH`. The same goes for `LineupRefresher`, and probably the `LineupUseCase` interface both implement. Both hand the continuation straight to `CoroutineLauncher.runOn` along with a flow built with a null continuation. Similarly, `ResumeBlockSuspendContinuation` and `SimpleSuspendContinuation` take a `ChannelLineupUpdateContinuation` as their context and pass it to `ContinuationImpl`'s constructor, which expects a `CoroutineContext`. The narrow, unclear types force callers into project-local wrappers. They add nothing beyond what the standard types already give.

I'll switch the parameter to `kotlin.coroutines.Continuation` and the context to `kotlin.coroutines.CoroutineContext`, rather than adapting or wrapping the custom classes. The behaviour of `runOn` is unchanged because the same argument flows through. I also need to update the shared interface signature, every other `LineupUseCase` implementer and caller, and the `CoroutineBuilders.launch` call sites that move to `CoroutineLauncher.launch`. Then I'll check whether `ContinuationH` and `ChannelLineupUpdateContinuation` still have users. A test should confirm that `loadLineup` suspends and resumes normally when called from a plain coroutine.